Several activities compare platform and SDK results against bare numbers, such as a grant result against 0, a WeChat response type against 5, error codes against 0 and -2, and the SDK level against 23. Explanatory comments are needed to decode them. These checks should be written in terms of the named constants the Android and WeChat APIs already provide, so the intent is readable and cannot silently drift.

In SelectUserActivity, onRequestPermissionsResult handles REQUEST_ENABLE_BT and treats the location permission as granted when grantResults is non-empty and grantResults[0] equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. I want to compare directly against PackageManager.PERMISSION_GRANTED. That drops half the comment and leaves the behaviour the same. The length guard stays, because a cancelled request can deliver an empty array. The note about checking only the first result also stays, since one permission is requested. Reading a literal when the framework names the value is the actual problem.

The same cleanup belongs in the sibling files. WXPayEntryActivity should use ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which means adding an import. WriteCardFailureActivity should use Build.VERSION_CODES.M in place of its private M = 23 field. Here I'd rather delete that field than keep it beside the framework constant. I still need to check that PackageManager is imported in this file. None of this changes runtime behaviour, so the tests to keep are that a granted result starts the device search and that a denied or empty result takes the else path.